Instrumented tests that start the app more than once in one process break after the first app: the test teardown clears WorkManager's default instance, but androidx.startup still believes WorkManager was set up. The next app then never sets WorkManager up. Each test app should get a fresh, working WorkManager.

The reset helper in AppTestCase already clears WorkManagerImpl's private static sDefaultInstance through reflection so the next app in the same process does not reuse a stale WorkManager. But WorkManager is probably brought up through androidx.startup. AppInitializer is a process-wide singleton that caches which initializers have already run, so when the next app starts it skips WorkManager's initializer. The default instance stays null, and any WorkManager lookup then fails or returns nothing.

I'll clear AppInitializer's static sInstance the same way, using reflection right after the WorkManager field. That makes startup rebuild its cache and run the initializer again. I could instead set WorkManager up by hand in the tests, but that would duplicate the app's real startup path. The field name is private and may change with library versions, so a getDeclaredField failure will surface loudly, which is what I want. A test should start two apps in turn and check that background work scheduled by the second one actually runs.